Themed text and colour parsing are each provided by several overlapping holders: `Labels`, `VennViews` and `ThemedViews`. Their names don't match what they draw. The same kind of label is called `Label` in one screen and `LabelText` in another. Colour parsing also exists in more than one copy.

This makes it hard to tell which helper a screen should use. It also risks screens drifting apart in how they render text or fall back on missing colours.

The blog carousel, filter and search-suggestion items, along with the other themed screens, should all draw labels and parse theme colours through one shared set of helpers. What users see should not change.

In the lazy item lambdas today, text is drawn and colours are parsed through three functions on `Labels`. `Labels.Label` draws the carousel tags, the filter group titles and the category and suggestion chips. `Labels.SimpleLabel` draws the active-filter text and the related-product entries. `Labels.parseColor(-16777216, textColor)` turns a theme text colour into the icon tint. Other screens do the same work through `VennViews.parseColor` and `ThemedViews.parseColor`/`ThemedLabel`. Elsewhere the name `Labels.LabelText` is attached to the longer signature that this file calls `Label`. The names tell a reader nothing reliable about which variant is being called.

I want a single shared support location that every screen imports. It should expose one colour parser and two text composables with unambiguous names. I will match each call to the new name by its argument shape, not by its old name.

Calls with the extra boolean slot include the ones that also take a click handler in this file. They carry a trailing mask like 32718 or 31430, and they become `TextBlock`. The shorter form, with masks like 16335, becomes `LabelText`. That is why the brands header's `Labels.Label` elsewhere becomes `LabelText` while this file's `Labels.Label` becomes `TextBlock`. Renaming by old name would wire calls to the wrong arity.

I am not adding a thin alias on `Labels` that forwards to the new helpers. That would keep the confusing names alive and leave three colour parsers side by side. Pointing each call site at the shared helpers directly lets the `Labels` import go away from this file.

Every argument stays as it is: modifiers, text, theme, click handlers such as `ProductClickHandler`, `CategoryClickHandler` and `SuggestionClickHandler`, and the composer masks. Only the callee changes, so layout and click behaviour should be identical. That only holds if the new helpers keep the parameter order of the ones they replace. I still need to confirm this against their definitions, because the masks encode defaults by position.

The colour edge cases matter most. The tint branch only calls `parseColor` when `textColor` is non-null and otherwise uses `ColorDefaults.fallback`. Other call sites deliberately pass null straight through, as with the account header background and the settings and orders back buttons. So the shared `parseColor` must accept null and return the -16777216 default. It must also behave like each of the old parsers for malformed strings, or some screen will silently change colour.

Beyond this file, the composables screen, the themed screens, the brand item content and the UI utils all need the same import swap. Any remaining references to the old `Labels`, `VennViews` and `ThemedViews` helpers should be searched for before those holders can be dropped.

A test should pin `parseColor` to the black default for null and for an unparseable string, and to the right ARGB value for a normal hex colour. A UI-level check should confirm several things:
- A carousel tag still renders the category name.
- Tapping it still invokes the click handler.
- The active filter label still shows the resolved text in the themed style.